On the VIP screen, results from the latest-videos list can come out wrong. When several latest-list requests overlap, for example after searching or clearing the search quickly, an older, slower response can land after a newer one and overwrite the list, page and loading state. Only the most recent request's result should be shown. Searches triggered from inside the screen should also rerun reliably.

Right now `loadLatestVideos` launches into the scope it is given, not the calling effect's scope. An effect restart therefore never cancels an earlier request. Any successful response writes `latestVideos`, the page and `hasMore`, and the `finally` block always resets `isLoadingMore`. Responses can arrive out of order, so a stale response can replace fresh data, and a finished old request can clear the loading flag while a newer one is still running. Separately, the search `LaunchedEffect` is keyed only on `searchTrigger`. A bump to `internalSearchTrigger.value` probably never restarts it, so I add that as a second key.

I could cancel the previous Job. But the request deliberately outlives effect restarts, and there is no stored Job to cancel. A simple counter is less invasive. Each call takes a generation number, and only the call whose number is still current may apply a successful response or clear `isLoadingMore`. Failures already leave the list, page and `hasMore` alone. The counter is a private top-level variable, so it is shared by every screen instance, which is probably acceptable here. A test should start two overlapping loads, complete the first after the second, and check that the list and loading flag reflect only the second.